On the talent list screen, a pull-to-refresh with no network shows the network error toast, but the refresh spinner never stops, so the list looks stuck. Repeated refreshes can also stack several loading dialogs on top of each other. Both should behave cleanly.

In request, when AppTools.hasInternet fails, the code only shows a toast and returns. If the call came from the listView pull-to-refresh, nothing ever calls onRefreshComplete, so the header stays in its refreshing state indefinitely. The success and failure paths of the network call probably complete the refresh elsewhere, but the offline branch bypasses them. I'll check listView.isRefreshing() there and call onRefreshComplete, so the guard only fires when a refresh is actually in progress.

The second problem is that whenever isShow is true, a fresh dialog from dia.getLoginDialog is created and assigned to progressDialog. If one is already showing, the reference is overwritten and the old dialog can no longer be dismissed. I'll only create and show a new one when progressDialog is null or not showing. This is simpler than dismissing and recreating. A test should cover pulling to refresh offline (the spinner must stop) and two quick requests while online (only one dialog, which closes once the response arrives).